The tutorial list adapter picks each item's name and icon by switching on raw locale numbers (1 and 3), and nothing there says which languages they mean. Readers have to trust a comment. The switch should name the Chinese and Japanese cases so the meaning is clear, with no change in what gets displayed.

Right now the adapter switches on LocaleUtils.getSystemLocale(context). Case 1 reads getNamecn and getIconcn. Case 3 reads getNameen and getIconen, and so does every other value. Both branches set mTitle with the "" + name prefix. The bare numbers are the problem: only the card adapter's comment tells you that 1 is Chinese and 3 is Japanese. The card adapter switches on the same values, so the meaning lives in several places with nothing tying them together. I'll use LocaleUtils.LOCALE_ZH and LocaleUtils.LOCALE_JA in the case labels, matching the card adapter. A Java switch case must be a compile-time constant, so these need to be static final ints on LocaleUtils. I don't want an if/else chain or a string compare.

Behaviour depends on the constants equalling 1 and 3 exactly, so I still need to check their values in LocaleUtils. The Japanese branch still reads the en fields, while the card adapter reads getNameJP. That is unchanged here but worth a separate look. A test should check that locales 1, 3 and some other value each produce the same title text and icon URL as before.